Deselecting all in the member selection list unticks every row, but the selected ids and the selected count stay the same. Anything that later reads the selection still sees the old members as chosen. Deselect-all should leave the adapter with nothing selected, just as it looks on screen.

In `MemberSelectAdapter.selectAll`, when the list is non-empty, the loop sets each index's checked flag. With true it also appends any missing id and sets `selectedCount` to `memberList.size()`. With false only the flags are cleared. `selectedIds` and `selectedCount` keep their old values, and the doc comment even records that. The visible state and the internal state therefore drift apart. A later count or id read probably reports members the user just deselected.

The simplest fix goes in the existing `if (isSelectAll)` branch: an else that zeroes `selectedCount` and clears `selectedIds`. A deselect-all empties everything, so there is no need to remove ids one by one inside the loop. The listener stays uncalled, and the doc comment needs updating to match. With an empty or null list nothing is reset. That probably doesn't matter, but it is worth a look. A test should select some rows, call `selectAll(false)`, and check that the count is 0, the ids are empty, and no flags remain set.